The `APIRequest` import in this Kotlin file is out of place. It sits among the third-party imports, between the okhttp3 and wbmd.mobile.sso groups, instead of with the other `com.welrafen.qxcalculator` imports. Import order should follow the project's lexical grouping so the file stays consistent and lint-clean.

Right now the imports are mostly sorted lexically. The `com.welrafen.qxcalculator.managers` entries come before `com.welrafen.qxcalculator.util.SharedPreferenceHelper`, and the kotlinx, okhttp3 and wbmd groups follow. The exception is `com.welrafen.qxcalculator.model.api.APIRequest`, which sits after `okhttp3.HttpUrl.Companion.toHttpUrl`. It was probably appended by hand instead of being placed in order. Sorting puts "model" after "managers" and before "util", so that is where it belongs, right after `UserManager`.

I'm only moving the line. Nothing is added or dropped, so nothing that resolves `APIRequest` changes. I could reorganize all the imports with the IDE, but that might reshuffle other groups and add churn beyond this one misplacement. I'd rather keep the change minimal. No behavior changes, so no test is needed, but the file should still compile and pass whatever import-ordering lint the project runs. Other files in this change may have similar ordering fixes, and they still need a look.